On the Go band's settings screen, the call-notification and WhatsApp-notification rows do nothing. Their switches don't show whether these notifications are on, and flipping them neither stores the choice nor asks for the permissions that call alerts need. As a result, a ringing phone never reaches the band. Turning calls on should ask for phone-state and contacts access, then make an incoming caller's number appear on the band. A refusal should leave the switch off. The WhatsApp switch should turn WhatsApp alerts on and off. Both switches should open showing the current state.

The settings activity already sets up the presenter's sync relay and the steps, gender and save pickers. Nothing reads or writes the two notification switches. `onNotificationPermissionDenied` is an empty override, so even a permission flow wired elsewhere would leave the UI out of step. The call receiver and the notification listener probably decide whether to forward based on a stored choice, and nothing on this screen ever sets it.

In `onCreate` I want the presenter to hold a checker for the stored choices and a permission requester bound to this activity. Each switch should be seeded from the checker before its listener is attached, so the initial `setChecked` doesn't fire a toggle. For calls, turning the switch off disables call notification on `presenter.device` straight away. Turning it on, when not already enabled, asks for `READ_PHONE_STATE` and `READ_CONTACTS`, and the result goes to a presenter callback. I don't enable calls directly on toggle, because without both permissions the receiver can't read the ringing number or resolve a contact. Enabling belongs after the grant. WhatsApp needs no runtime permission here, so its switch just calls enable or disable on the device.

On denial, `onNotificationPermissionDenied` should uncheck the call switch. That re-fires the listener with off, which calls `disableCallNotification`. This should be harmless since nothing was enabled, but I want the presenter's result handling to still route denial to this view method. That needs a look. The checker comes from a component builder whose naming is unclear. I'll take `provideLinkState` as given, but I need to confirm it returns the same store the receiver reads. I also need to check that the layout has both switch ids.

The test should grant both permissions, pair a Go band and open its settings. It then clicks the call row's container rather than the switch, so I need to check that the container forwards the click to the switch. After that it simulates a ringing call with a number and runs the reminder service that the broadcast starts. The thing to pin down is that the band receives a frame starting with 0x4D whose text carries that exact number.